When the loan details screen or the apply screen is closed while its "Loading Ads..." spinner is still up, the spinner stays on screen. The ads, which hold the screen as their listener, keep running, and an ad that arrives late still fills the dead screen's views. The same thing happens on the list screen with its item updates and dialogs. Closing a screen should close its spinner and stop its ads from delivering anything, so nothing outlives the screen.

Today ActivityLoanDetails and ApplyActivity show a ProgressDialog that cannot be cancelled, and only the ad listener callbacks dismiss it. Neither screen overrides onDestroy. So if the activity is destroyed before an interstitial callback fires, the spinner is left open. The banner, interstitial and native ads are never destroyed, and each holds the activity as its listener, so a late load still runs onAdLoaded and writes into nativeAdView. The fix in each screen is an onDestroy that destroys bannerAdView, interstitialAd and nativeAd when each is non-null, dismisses progressDialog when it is non-null, and then calls super. I'm relying on the ad SDK's destroy to keep callbacks from firing afterwards, rather than adding an "is finishing" check to every callback, which would spread through all the listener methods. ActivityNext needs the same treatment. It also needs its items listener kept in a field so it can be detached, and an earlier dialog's native ad destroyed before loadNativeAd replaces it.

In this test class I split the helper into build, which returns the ActivityController, and start, which calls setup on it. That lets a test run create followed by destroy. The test asserts that both spinners are not showing right after destroy. It then idles the main looper and checks that native_ad_title in each screen's nativeAdView is still empty, so no ad was rendered after the screen was gone.